The Robolectric tests for the image filter, camera filter and puzzle screens each check the saved picture in their own way. The checks drift apart: the camera test never confirms the scan broadcast points at the saved file, and the puzzle test checks only the first broadcast's action. Each screen that saves a picture should be held to the same full check.

Right now ImageFilterTest lists files under pictures/Flash Camera by a name regex and asserts one non-empty match. It then checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI for that file. CameraFilterTest does the same listing but checks only the action of the last broadcast, not its data. PuzzleTest opens a fixed path, puzzle_result_.jpg, checks only its size, and reads broadcast index 0 instead of the latest. The weaker copies can pass even when the scanner is told about the wrong file. I'll move the strongest version into TestSupport as one static helper. It takes the name pattern and returns the File, because PuzzleTest still compares saved.getPath() with the imagePath extra.

Edge cases: if the directory is missing, listFiles returns null and the helper throws rather than failing an assertion cleanly. That is acceptable for a test, but worth noting. Using the latest broadcast assumes the scan intent is the last one sent before the helper runs. In the filter tests I call the helper before checking the toast, which probably doesn't send a broadcast. The puzzle pattern needs the dot escaped. After the move, each test drops the imports it no longer uses, and TestSupport gains the JUnit, Intent, Uri, Environment and List imports.